If the edit-business screen is recreated while the video or image chooser is open, returning from the chooser crashes the additional-info fragment. The returning pick should simply be dropped and the screen should keep working, not crash.

Right now onActivityResult treats editImageUploadAdapter and easyImage as always present. When the request code matches video_request_code and the result is non-null, it takes the video file and hands it to the adapter. Then it passes every result on to easyImage.handleActivityResult. A fragment that is made again while a chooser is open probably gets the result before the business has loaded. At that point the media strip's adapter does not exist yet, and neither does the easyImage picker. Either call then throws.

I add a guard on editImageUploadAdapter to the video branch, and I return early when easyImage is null. I skip trying to queue the pick until the adapter exists: the recreated fragment has lost the context of that pick, so dropping it is simpler and easy to predict. A test should recreate the screen while a chooser is pending, deliver a video result and an image result, and check that nothing crashes and no media is added. How the adapter and picker get built probably still needs a look.